BackgroundTaskExecutorTest leaves its printer registered on the shared BackgroundTaskExecutor singleton after each test. Later tests in the same run then find a stale, closed device in the executor's USB device list. Each test should clean up after itself so the tests stay independent.

BackgroundTaskExecutor is a singleton reached through getInstance(), so it lives across every test in the JVM. The test's tearDown only closes its own printer field when it is non-null. Whatever the test registered in the executor's usbDevices collection stays there. The next test, or another test class, then starts with a device list it did not set up. That probably explains order-dependent behaviour.

I'll have tearDown go through BackgroundTaskExecutor.getInstance().usbDevices, call close() on each PrinterDevice, and then clear the collection. Only after that does it close the printer field as before. I'm doing this in the test and not adding a reset method to the executor, so production code stays untouched, and the test already reaches usbDevices directly. A printer may get closed twice, once from the list and once through the field. I still need to confirm that PrinterDevice.close() tolerates a repeated call. I also need PrinterDevice imported.